Students can't reach their SARA exams from the app's main menu. The menu offers grades, attendance and the media centre, but nothing for SARA exams. We want a menu button that opens the student's list of SARA exams, so they can see which ones they can answer and start one.

MenuActivity wires each menu button in onCreate. Notas and Frequencia go through the abrir helper with an activity class. Centro de Mídia is built by hand with startActivity, because it needs extras such as cd_aluno. The new exam list screen, ProvasSaraActivity, loads the student's exams itself from its request and the local ProvaSaraBD. It needs no extras from the menu, so the plain abrir(ProvasSaraActivity.class) path fits. Copying the Centro de Mídia pattern would add extras nothing reads.

I'm adding a listener on R.id.menu_btnProvasSara plus the import. The menu layout has to gain that button with that id, and the new activity has to be declared in the manifest. Its layout and strings (sem_provas, prova_indisponivel, prova_nao_pode_ser_respondida) also need to exist. The menu click itself is probably worth a small test checking that it starts ProvasSaraActivity. The exam-list tests already cover the screen's own behaviour.